The shared call helper's flag for endpoints that return no body has a misleading name. It describes the response's shape instead of what the caller expects, so it is easy to misread at every delete, put, post and patch call site. The flag should get a name that says the call expects no content, and every caller in this profile service should use it. The search-users result type is also being reworked elsewhere, and the swiper search here must keep building the same search result from it. Behaviour for callers must not change.

Many methods in AffinityProfileService wrap generated API calls in executeCall. The ones whose endpoints return nothing pass isEmptyBodyResponse = true. That covers deleteAccounts, deleteProfileStickers, putSelfEssay, postOnboardingCompleted, submitAffinityProfile, putStickers, postLegalConsents, both updateProfileAttributes variants, postSelfEssay, patchSelfProfiles, and the dating and social seek updates. Most return ApiResponse<Unit>. The two profile-attribute updates return ApiResponse<Void>, as the existing comment says. Calls that do return a body, such as fetchBirthdate, call executeCall with no flag at all.

The trouble is only the name. isEmptyBodyResponse reads like a question about the response, when it is really the caller saying up front that no content is expected. The helper's parameter is being renamed to expectsNoContent. Every call here uses it as a named argument, so each one has to switch to the new name, or the file will not compile. I'm doing a plain rename at each call site. I'm not adding a second, separate helper for no-content calls, even though the repeated `= true` hints at one. That would mean a new entry point and also deciding how the Void-returning attribute updates fit in. Keeping one helper with one flag leaves the return types and the decoding path exactly as they are.

The Void versus Unit difference stays as it is. Both attribute updates still return ApiResponse<Void>, and the comment explaining why should stay accurate. I'll check that the helper still infers Void correctly once the parameter name changes, since only the name should be changing.

The second thing is the swiper search. Today it maps the result of postTelraNex(...).toTelraNexResult() with toSearchResultFromSwiper(it.second, it.first). The comment above it warns that the argument order depends on the pair's element order. The result shape of toTelraNexResult is changing elsewhere, and the first component is probably no longer the single value toSearchResultFromSwiper wants. It now has to be reduced with first() to get that value. I'm keeping the argument order, with second first and then the first component, because the comment ties it to the pair's layout. I still need to read the new return type of toTelraNexResult to confirm what first() operates on. If first() is Kotlin's collection first(), an empty first component would throw. I need to check whether the server can return that and, if it can, whether firstOrNull with explicit handling is better than throwing inside mapResult.

Other code probably passes the old flag name to executeCall too, since it looks like a shared helper. I have to find every other caller in the project and update it in the same change. The helper's own implementation and any doc comments that mention the old name also need to change. The extension behind toTelraNexResult and its other callers need a look for the same reason.

For tests, I want to pin down two things. First, a no-content call still resolves to success with Unit, and to Void for the attribute updates, when the server returns an empty body. That should be checked for at least a delete, a put and a patch. Second, the swiper search still passes the pair's second element and the first value taken from the first component, in that order, to toSearchResultFromSwiper. I also want a case for an empty first component, so the behaviour there is deliberate rather than accidental.